When loading the recruited employee list, a lost connection or timeout shows a generic "Network error" and is never retried, because every failure without a response lands in the first branch. Real network failures should reach the existing retry path, so that brief drops recover on their own.

In the handler that takes `response`, `retryCount` and `t`, the first `when` branch matches `response == null`, and that covers every `onFailure` call. So the `isNetworkError(t)` branch further down, which is where retrying happens, can never run for a real transport failure: a dropped connection shows "Network error" right away. Reordering the branches would also work. I prefer to narrow the first condition to null responses whose throwable is not a network error, and to keep the 500/503 check for non-null responses. That way the order and the messages stay as they are.

Once the first branch no longer guarantees a non-null response, the 400 branch needs its own `response != null` guard. A null `t` together with a null response still counts as not a network error, assuming `isNetworkError` handles null, so it still reports "Network error". Tests should cover a network-type throwable being retried, a different throwable reporting "Network error", 500/503, and 400.